Tests that sign the app in to chat only log the XMPP connection out when they finish. The app's chat service keeps running, so its timer can sign a user in again during a later test. Each test's teardown should fully stop the app's chat, service included, so that tests stay independent.

The tearDown in ServerMessagesTest calls XmppManager.getInstance().logout(context). That closes the singleton's connection, but the XmppService that Jobs.signInToChat started with Robolectric.buildService(...).create() is never destroyed. Its timer probably logs back in with the saved jid and password, which leaks a session into the next test. Calling logout alone cannot fix this, because the test has no handle on the service. So I am keeping the ServiceController in Jobs and adding a signOutOfChat helper. It destroys the service if one is held, clears the field, and then logs out. signInToChat will use the same helper for the user signed in before it.

In this file, tearDown calls Jobs.signOutOfChat(), and the XmppManager import becomes unused. GroupListTest and ChatTest get the same change. The helper has to work when no service was started, which the null check handles. Calling it twice is also fine, because the field is cleared. A test should check that no one is authenticated again after teardown runs and the timer has had time to fire.